The meditation comment pager can crash when a network response arrives after its list view has gone, for example when the user leaves the screen while the first page or a further page is still loading. Success and failure callbacks for both the first page and load-more all call straight into the refreshable list and fail if it no longer exists. These late responses should be absorbed quietly: no crash, and the fetched rows should still be stored in the local cache so the album's offline fallback stays current. The paging behaviour while the screen is visible should not change.

Right now the four callbacks, covering first-page success and failure and load-more success and failure, end by calling refreshComplete, loadMoreComplete or setLoadingMoreEnabled on rlMediatationData with no check. On first-page success the code fills data, rebuilds tracks, notifies mAdapter, completes the refresh and calls presenter.saveMusicBeans. It then enables load-more when data.size() % 20 == 0 and disables it otherwise. The load-more success path does the same with loadMoreComplete. If rlMediatationData is null when the response lands, probably because the view was torn down before the request finished, each of these calls throws.

I want to guard every use of rlMediatationData and still run the parts that do not need the view. presenter.saveMusicBeans in particular should keep running, so a late success still feeds the cache that the first-page failure path reads. The code also points to another fix: cancelling or detaching the requests when the view goes away. That would be cleaner, but it reaches into how the presenter issues calls and would also drop the cache write, so I am keeping the fix local. In the success paths I wrap the completion call and return early before the % 20 load-more decision, because every branch of that decision touches the list. The failure paths just wrap each of their calls. Whether rlMediatationData is actually cleared on view teardown, and whether mAdapter can also be null at that point, are things I still need to check elsewhere in the fragment.

A test should deliver first-page and load-more success and failure after the list reference is null and assert that nothing throws. For successes it should also check that saveMusicBeans is still called. With the view present, the existing behaviour should still hold: 40 rows leave load-more on, 35 turn it off, an empty result leaves it on, and a first-page failure turns paging off.